Tapping an employee's email on the detail screen opens a second "Send email" chooser right after the first one, even when the first launch works. The fallback Gmail attempt also doesn't reliably target a mail app. The user should see one chooser, and the fallback should only run when needed.

Right now the email handler calls startActivity with a chooser for the first intent and then always falls through into the second try block. That second block builds an ACTION_SENDTO intent for Gmail and launches another chooser, so a successful first launch is followed by a duplicate. The fix is to return immediately after the first startActivity succeeds. That way the Gmail attempt only runs when the catch block has handled an ActivityNotFoundException. I could restructure this into nested try blocks, but an early return is the smallest change and leaves the existing toast as it is.

The fallback intent has its own problem. It calls setData with the "mailto:" Uri and then setType("text/html"). On Intent, setType clears any data that was set, so the mailto scheme is lost, and an ACTION_SENDTO intent without a mailto Uri doesn't resolve to mail apps. Calling setType before setData fixes this, because setData in turn clears the type, which leaves a clean mailto intent. A test should check that only one activity is started when a mail client exists, and that the fallback intent carries the mailto data.